In the About Us screen, choosing to update when a new version is found opens the download link in whatever app the system picks, usually a browser. The user leaves the app, the download is handled outside it, and there is no in-app progress. Accepting an update should instead keep the user in the app, download the new version there, and show how far the download has got.

Right now both onUpdate callbacks in ViewAboutUs's version-check handling call openBrowser(url). That builds an Intent with the "android.intent.action.VIEW" action and the parsed URL, then starts it from AppContext.getInstance().getCurAct(). So the system chooses the handler, and the app has no say over the download or its feedback. I plan to replace openBrowser with openUpdate(url, version). It starts UpdateDialogActivity explicitly and passes the link and the version as the extras "downloadurl" and "version". That activity downloads through the app's own DownloadManager and shows progress. I keep starting from the current activity, as before, and I rewrite the Javadoc to match. Both onUpdate sites need the same switch, and both already have version in scope next to url.

UpdateDialogActivity still needs a look. It has to read exactly those extra keys, and it has to be declared in the manifest, or the explicit start fails. I also want to see what it does with an empty or malformed url, since ACTION_VIEW used to defer that to the system. A test should confirm that tapping update in either branch launches UpdateDialogActivity with the expected url and version extras, and that no external viewer is asked for.